Several coroutine-based classes, SuspendFlowBuilder among them, check or return the suspension marker through an unclear helper, U1.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. They should use the standard marker so suspension signalling is readable and consistent across the codebase.

In SuspendFlowBuilder, every branch of the switch on kind (0, 1, and default, which passes 2) builds a StoreFlowCollector and hands it to producer.d. It then returns U1.a_2.COROUTINE_SUSPENDED to tell the caller the work has suspended. It is unclear what U1.a_2 is. The Kotlin runtime's own sentinel is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and suspend machinery compares against that marker by identity. So I want every site to refer to that one well-known accessor. I'll import IntrinsicsKt and return its getter in all three branches, leaving the collector construction untouched.

The same pattern appears in StateUpdateJob and GenerationTask, which compare their results against the marker with ==. They need the same swap, and probably other callers elsewhere do too. I have to find every remaining use of U1.a_2.COROUTINE_SUSPENDED. A leftover one would only be safe if it is the very same object, and I'd rather not rely on that. A test should check that each branch of the builder returns exactly the value of IntrinsicsKt.getCOROUTINE_SUSPENDED().